The goods job tests leave several paths of the shopping flow unchecked. Nothing checks where the home tab's ad blocks lead. Nothing checks that the direct-supply tab's class strip, second-level classes and search stay within the chosen community's shops and prices. Nothing checks that adding to the cart is refused once the cart already holds the whole stock, or that buying a goods with no stock left fails without opening an order. These paths can break silently. The tests should cover them and still pass regardless of the order in which test classes run.

The test class already walks the home tab's carousel and hot-selling list, then categories, search, goods detail, collecting, the cart and buy now. The carousel is checked by opening a GoodsActivity and waiting for its text. The ad blocks under the carousel (recommend_4, recommend_5, recommend_7) are never clicked, so a wrong goods id behind an ad would go unnoticed. For those blocks I don't want to build and load each detail screen. Reading the intent the main screen started is enough: check that it targets GoodsActivity and that the serialized TShopGoods carries the expected shopgoodsid. A small helper, shownGoods, does this. It also asserts the component class, so an ad opening the wrong screen fails clearly.

The direct-supply tab is a different flow and it depends on the chosen community. I set the "community" shared preferences with viid 1 before building MainActivity, the way the community screen would have stored it. Then I click direct_supply and wait until the DirectSupplyFragment's view exists and shows "生鲜果蔬". From there I pick a second-level class "苹果" in ClassifyActivity and check that GoodsClassifyActivity lists "红富士苹果" at "￥28.00", the community shop's price. Clicking that goods should start DirectGoodsActivity with villageId 1. I check this on the intent rather than building that activity. The list's own search should also stay inside the community, so "白菜" should come back as "有机小白菜" at "￥5.00".

One complication is that PersonalSailFragment and DirectSupplyFragment are reached through getInstance, which probably means static singletons. A main screen built in an earlier test class could leave them holding a stale view or activity, and my new test reads DirectSupplyFragment.getInstance().getView() directly. The @Before method already clears the user, which lives in a static field, so I release both fragments there as well, the way leaving the main screen would. I still need to confirm that release() exists on both fragments and does what leaving does.

For the cart, the existing test stops at the toast "库存不足，不能在加了" with the count at "20". I extend it to confirm the popup, wait for "添加购物车成功" and check that cartCount(4) is 20. A second add must then be refused by the server, since the cart already holds the stock. So I wait for "库存不足" and check the count stays 20. This pins down that the server, not only the popup's counter, counts what is already in the cart.

For buy now, after the existing order, I open "土蜂蜜" from the new-goods tab, wait for "库存:0", click buy, expect the toast "请求失败，请重试", and assert that no activity was started. That toast text is the client's generic failure message, so the test only proves the purchase is refused, not why.

The remaining edits are housekeeping. I drop the unused List import and sort the imports, with EvalutionActivity after DirectGoodsActivity and ShadowAlertDialog after RuntimeEnvironment. I also move the rows helper out from between two tests to sit with the other private helpers near the end, and give it a doc comment saying it leaves out the pull-to-refresh header and footer.